VisionActivityML does not compile against the current helpers. The view lookups in its setup do not resolve to the view types the properties expect, and the short-toast call shown on a missing camera permission now also needs the context passed in. The screen should build again and behave as before.

In setup, the activity assigns cameraPreviewView, viewfinderView and flashlight from findViewById using the ViewIds constants. It does this without type arguments, so the compiler can't infer PreviewView, ViewfinderView and ImageView or the non-null types the properties probably have. I'll give each call its explicit type argument and assert non-null with !!. Other adapters are getting the same !! treatment on findViewById, so this stays consistent. If a layout is ever missing one of those ids, the screen now fails at once during setup rather than later on first use, and I think that is acceptable. Switching to lateinit or nullable properties would spread null checks through the camera code for no gain.

The permission fallback calls showShortToast with only the string id. The helper now evidently wants the context as well, so I'll pass this; the message and the finish() after it don't change. There are probably other callers of showShortToast that need the same look. A build is the main check. A test could deny camera permission and assert that the toast appears and the activity finishes.